The shared helper class in package d.b.k that every click and share listener calls for the ad mode, for showing an ad and for building video player intents is named just `r`. That name says nothing about what it does, so code like the video search result click handler is hard to read and hard to search. It is also easy to confuse with the resource class `R`. The class should get a descriptive name, and every caller should use it. How clicks, ads and video screens behave must stay exactly as it is.

Right now `onItemClick` in this listener calls `d.b.k.r.getAdType()` and checks it case-insensitively. For "1" or "3" it calls `d.b.k.r.showAd` with `ATTR_ON_TAG1_CLICKS` and a `PermissionRetryAction`. For "2" it shows the ad with an inline callback, and that callback looks at the tapped video's `getIs_fullscreen()`. A value of "0" builds an intent with `r.createIntent` and "1" uses `r.createFullscreenIntent`. Both put the search string under "FROM", start for result with 501 and apply the enter and exit animations. Nothing in that flow is wrong. The problem is only that `r` tells a reader nothing, and here it is written fully qualified, so it shows up many times in a row.

I want to rename the class itself to `AppHelpers` and update every reference in the same pass. I am not adding a well-named wrapper that forwards to `r`. That would leave two names for the same thing, and new code could pick either one. Java has no import aliasing, so each caller has to change anyway. This file and sibling classes such as `PermissionRetryAction`, `TwitterShareListener` and `SnapchatShareListener` use the fully qualified `d.b.k.r.` form. Others, like `LanguageFindItemClickListener` and `Activity_VideoHistory`, import `d.b.k.r` and call `r.` directly. Both forms need changing: the qualified calls in place, and the import lines along with their bare uses.

The package stays `d.b.k`, so only the simple name changes. I should still look for any place that refers to the class by its name as a string, such as keep rules, manifest entries or reflection. A rename that compiles could still break those. I won't touch the branching logic, the attribute constants, the request code 501 or the "FROM" extra here, because this is a naming change only.

The compiler is the main guard, since any reference I miss will not build. Beyond that, a test should pin down that behaviour is unchanged. Ad types "1" and "3" should still route through `showAd` with `PermissionRetryAction`. Type "2" should still open the normal or fullscreen screen based on the fullscreen flag, with request code 501 and the "FROM" extra set to the search string.